The home page's search button still records searches through the old search-history object, which the session code is replacing with a recent-searches store. Searches started from home should land in the same recent-search list as before, so users keep seeing their past filters.

When the user runs a search from the home page, the fragment rebinds the cards with the filter, saves it with AppPrefs.setHomeFilter, records it with SearchHistory.add, and then pushes the load search screen. The round-trip branch also tracks a pageview. The session package now exposes this as RecentSearches with an addFilter method. If I leave the old call in place, home searches either stop compiling or go to a store nothing reads anymore.

I am calling RecentSearches.addFilter directly and changing the import. A shim that keeps SearchHistory alive would only keep the old name around. The call stays in the same spot: after the bind and the prefs save, and before the roundTrip branch. That way round-trip and one-way searches are both recorded exactly once. Other callers of SearchHistory probably need the same update and still need a look. A test should check that one search adds one filter to recent searches, for both values of roundTrip.